The on-device NL stream observer is hard to read and maintain because it depends on types and calls with unclear single-letter names: the JSON payload for the on-device Bixby tracking event is built through methods like `z` and `w`, and the summary reporter arrives as an unexplained `a<SummaryReporter>`. Anyone reading `onDmInfoReceived` cannot tell what is happening without digging. I want this class, and the related on-device classes that share these types, to use the ordinary, clearly named JSON and lazy-injection types. The tracked event and the summary report must behave exactly as they do now.

Right now `onDmInfoReceived` logs the call and builds a JSON object. It copies every key of the "logging" bundle and then every key of the "engineVersions" bundle as string properties, adds "eOnline" set to false, and tracks the string with `BixbyTracker.trackEvent` under `LogEvent.ON_DEVICE_BIXBY`. It then passes the engineVersions bundle to `summaryProvider.get().reportBundle`. The object is typed as `o` and filled through `z` and `w`. The provider is typed `a<SummaryReporter>`. Nothing in those names says "Gson object" or "lazy injection", and that is the whole problem.

I'm switching the imports to Gson's `JsonObject` and Dagger's `Lazy`, and using `addProperty` for both the string and boolean entries. The field and constructor parameter become `Lazy<SummaryReporter>`. I'm keeping the lazy wrapper rather than taking a `SummaryReporter` directly or a `Supplier`. The `get()` in the handler shows the reporter is fetched on demand, and the other on-device classes use the same wrapper, so the injection wiring stays the same. The order of insertion stays the same, so if a key exists in both bundles, the engineVersions value should still end up in the payload. A null string from a bundle should probably still become a JSON null rather than throw.

The constructor signature changes, so whoever builds this observer must pass the new type. `OnDeviceNlRequestExecutor`, `OnDeviceTtsEvent`, `OnDeviceConnectionFactory` and `SpeechParameters` move to the same types alongside it. I still need to check every call site, and any leftover short-named call on the new JSON type, so that everything compiles. A test should fake DmInfo with both bundles and check that the tracked string holds every key plus "eOnline": false. It should also check that the reporter receives the engineVersions bundle and is only fetched when info arrives.